The eClaim benefit options are modelled with misleading names. A benefit option is held in a class called FamilyMember, with fields memberId, isPrimary and relationship. Its category is called AreaCodeGroup. Anyone reading the benefit picker, the adapter or the verify and edit screens has to know that "relationship" actually means the provider-name label and "isPrimary" means that a diagnosis is required. The model types and their fields should be named for what they represent, so the benefit screens read correctly and are easier to maintain.

Today the benefit picker activity reads the "selected" extra and casts it to FamilyMember. It passes that value to MixedListAdapter. In onItemClick it returns only items that are instances of FamilyMember, so section rows do nothing. The adapter treats AreaCodeGroup items as headers and everything else as FamilyMember. It ticks a row when memberId equals the selected member's memberId. The edit activity and the verify fragment use isPrimary to decide whether diagnosis appears. They use relationship as the provider label, with a fallback to "Provider Name" when it is null. The JSON parsing in the category class ("n" and "ol") has nothing to do with area codes or family members. The names are simply wrong.

I will rename the types to BenefitCategory and BenefitOption. I will also rename the fields: memberId becomes benefitId, isPrimary becomes requiresDiagnosis, and relationship becomes providerLabel. Keeping the old classes and adding aliases would leave two vocabularies in place. A full rename is cleaner, because these are plain model classes. In this activity the changes are the import, the cast on the default option, the instanceof check and the cast in onItemClick, and the comments that name the type. The behaviour stays the same: a null default still means no row is ticked, and tapping a section header still does nothing. Because the objects are Serializable and travel through intents and fragment arguments, every sender and receiver must move to the new type together. Otherwise a ClassCastException appears at runtime. I also need to check ElrivioOptions and any code not yet updated that still refers to the old names.

A test should confirm three things. Picking an option returns a BenefitOption under the expected result extra. The previously selected benefitId is ticked. A null provider label still falls back to "Provider Name".